Every API response model, ResAllStatic included, declares its own copy of the responseCode and responseMessage fields with their Gson annotations and getters and setters. I want that shared envelope defined once, so all responses handle it the same way and any change to it happens in one place.

ResAllStatic currently declares two private String fields, responseCode and responseMessage, mapped through @SerializedName and @Expose, plus their getters and setters. After those two fields come the list fields for countries, inappropriateContentsList and the others. ResLogout, ResSignUp, ResAddTag, AllVideos, ResFollow and further models repeat the same block word for word. The duplication is the only problem here. The JSON shape stays the same. I plan to make ResAllStatic extend ResBase and delete its local copies.

I prefer a base class to an interface because an interface can't hold the annotated fields. Gson reads fields declared in superclasses, so the JSON keys should still bind as before, provided ResBase keeps the same serialized names and @Expose. That needs a check, especially if the Gson instance uses excludeFieldsWithoutExposeAnnotation. Callers that use getResponseCode and getResponseMessage should keep working through the inherited methods. A test should deserialize a sample ResAllStatic payload and confirm that both the envelope fields and the country list are populated.